After a user edits one of their existing ads and then starts a brand-new ad, the first image uploaded for the new ad is attached to the previously edited ad and not to the new one. The image is lost from the new ad and the edited ad gains an unwanted picture. Images for a new ad should always go to the user's draft.

In CustomImageUploader, the upload sends advertisement_id only when the id is positive. Otherwise it leaves the shared AdapterBinder.params map as it is, and the existing comment says so. That map is static, so once an edit has uploaded with a real id, the key stays behind. A later upload with id 0 for a new ad then goes out still carrying the old advertisement_id, and the server files the image under the edited ad. The fix is to remove advertisement_id from the map when the id is not positive. I also update the comment to say the key is dropped so the image goes to the user's draft. I could reset or rebuild the whole params map per upload instead. But other entries in it are probably needed, so clearing only this key is the smaller and safer change.

The test in ImageUploaderTest should reproduce the real sequence. I create an ad through ManageTest.createAd, which has to become public so this package can call it. I then upload an image to that ad from one form, open a fresh form, and upload with id 0. The edited ad should still have exactly one image. The user's draft ad should hold the new upload's databaseId as its first image.